When adding or modifying a custom entry for a discussion fails, the user gets no feedback. The progress dialog closes and the screen stays open, but no message explains that the save did not happen, so the user may think it worked or be confused. Both the add and the modify paths should tell the user about the failure, while the screen stays open so they can retry.

In this fragment, both the add path (addDiscussionTemplateFeature) and the modify path run a flow on Dispatchers.IO. Each shows a ProgressDialogHelper in onStart, calls onBackPressed on success, dismisses the dialog in onCompletion, and ends with a catch that only calls printStackTrace. The existing comment says this outright: a failed add shows no toast and the screen stays open. The dialog always closes because onCompletion runs on failure too. The silence comes from the catch doing nothing visible.

The fix is to keep the stack trace and also pass the throwable to ErrorHandleUtil.handleError in both catch blocks. I am leaning on the project's shared error helper rather than building a toast message here, so network and server errors probably get the same wording as elsewhere. I still need to check what handleError does for unexpected exception types. The catch stays after onCompletion, so the dialog is still dismissed before the error surfaces. Since catch only fires on failure and doesn't call onBackPressed, the screen stays open. I'll update the comment to match. A test should force the template manager to fail for both add and modify, then check three things: the dialog is dismissed, the error handler is called once, and the fragment is not popped.